The progress bar in the birthday view jumps straight to its final fill when shown, which feels abrupt. It should visibly grow from empty to the current progress over a short moment when the screen appears, so the countdown feels livelier.

MyProgressBar draws its fill from offsetX, and setMax only stores the maximum; nothing today moves offsetX from zero to its final value over time, so the bar appears already filled. I want a public method callers can invoke once progress and max are set. It computes the target offset as the width not taken up by the rounded ends, meaning viewWidth minus viewHeight, scaled by progress over max. A ValueAnimator then runs offsetX from 0 to that target over 800 ms and invalidates on each frame. I prefer this to moving offsetX inside onDraw by hand, since the animator handles timing and interpolation for me.

Edge cases: if max is zero or less I use 0 and avoid dividing by zero. I clamp the target to at least 0 in case viewWidth is smaller than viewHeight or still zero before layout. Calling the method too early is a risk, so callers probably need to wait until after measurement. I also still need to check how onDraw uses offsetX, since the animated value has to match what a static draw would show. A test should check that the animation ends at the expected offset and stays at 0 when max is 0.